Scenes can send user prompts as a map, such as needFace together with preferFrontCam and preferLandscape. Today only the first key found in that map takes effect and the others are silently ignored, so a scene that asks for a face and the front camera only gets the face flag. Every recognised key in the map should be honoured, the same way the list form already handles every name. Separately, leaving a scene resets the face and beauty parameters even when nothing was saved on entry. That wipes settings the user had, and it should not happen.

The map branch of the user-prompt parsing is an if/else-if chain over needFace, preferFrontCam, preferBackCam, preferLandscape, preferPortrait, preferMouthOpen, preferVideo and preferBlink. Once one key matches, the rest are skipped, so a map that carries several hints sets only the first flag on state. The list branch already sets a flag for every known name. The map form is the outlier, and the doc comment even states the "first key only" behaviour. I'll split the chain into independent if statements so each present key sets its own flag, and update the comment to say every key found is read. The cast to Double and the == 1 comparison stay as they are. A null or non-numeric value for any key still throws, and the comment still says so. Now more keys are read per call, so a bad value in a later key that used to be ignored can throw.

In the exit path, managers.getFaceParamManager().reset() runs no matter what, and only afterwards are warpParam and beautyParam restored if they were saved. If neither was saved, the reset clears whatever face parameters are active and nothing puts them back. I'll guard the reset so it runs only when warpParam or beautyParam is non-null. That keeps the reset-then-restore order when there is something to restore. I'm choosing this over dropping the reset entirely, because it probably matters that stale values are cleared before a restored set is applied.

Tests should cover three cases. First, a map holding several keys (needFace=1, preferFrontCam=1, preferLandscape=1) sets all three flags and leaves the others alone. Second, a map with a single key behaves as before. Third, exiting a scene with no saved parameters does not call reset on the face parameter manager, while exiting with a saved warp or beauty parameter still resets and then applies it.